There are two bugs in the word editor. First, when the user adds one of their own words again and confirms replacing it, the word's existing tags are wiped, even though a blank transcription already keeps the old one. The replacement should keep the old tags unless the user sets a new own tag. Second, tapping Translate twice quickly starts a second translation while the first one is still running. A second tap during a request should get no translation.

In ViewModelWord, the replacement path rebuilds the held Word from the pending values. For tags it uses listOf(ownTag!!) when ownTag is non-empty and an empty list otherwise. That means a null ownTag, where the user never touched the tag, clears the tags just like an explicitly empty tag does. I want null to fall back to oldWord.tags, an empty string to still clear, and a non-empty value to replace. The old comment gets the null case added. I am not treating every blank tag as "keep", because clearing has to stay possible.

The translate guard is set to true before the launch, but the coroutine resets isTranslating to false before awaiting AuthManager's translate. So the guard does nothing for the length of the request. Moving the reset to after the result arrives makes a second call during the request go to the other branch. Judging by the test, that branch probably hands the callback null.

In the tests, the replace-own-word case seeds the word with the tag "!sky" and asserts that the tag survives, along with the transcription, the own flag and the stages. The translate test fires two taps back to back and waits for the fourth result. It expects null from the second tap and "кошка" from the first, in that order.